When a user imports files into a bill from its list, the import runs as a background task that only appears in the page's task list. Nothing tells the user how the import is going, or how it ended, unless they go and look for it. After the import is started, the user should see the task's progress page (bos_importtask) for that import straight away, opened modally. When that page closes, control should return to the originating view, so the list can react to the finished import.

Today the static importData in AbstractListView builds a JobInfo for the uploaded URLs, the import type, the plug-ins and the bill form. It wraps the job in a JobFormInfo whose parent page is the calling view, and registers it through TaskClientProxy.addTask. After that it returns. The task exists, but the user gets no page tied to it. The import task has its own bos_importtask record, keyed by the task id, which can show the totals and failures. So the fix is to open that form for this task once it has been added.

I'll use a BillShowParameter with form id bos_importtask and pkId Long.valueOf(taskId), so it opens the record of this specific task and not a generic list or dialog. I'll make it modal, since the user has just confirmed the import and should watch it. A CloseCallBack names the view's class and the action id "importdata", and I'll open the form with view.showForm. I'll probably check that the concrete view classes handle that callback sensibly, or at least tolerate it. taskId has to parse as a long, which should hold if the import task's id doubles as its record id. That looks likely, since the test reads the task id from t_bas_importtask.

The test should drive the real path: show the sample bill's list, open bos_import under it, upload a template, and click btnok. Then it reads the newest t_bas_importtask id and waits for the task to end. It should assert a completed status, four rows with none failed, and the saved entries. It should also open bos_importtask for that id and check that it shows the four bills saved.